The Icelandic referral share message comes out garbled. The app name shows up where the invite code belongs, the code sits in the discount slot, and the amount ends up after "með". Users sharing an invite send confusing text. Each value should land in the right place.

Right now IcelandicStrings.referralShareText takes (appName, promoCode, promoAmount, link). It puts appName after "notaðu boðskóðann minn", promoCode after "fáðu afslátt", and promoAmount after "með". The sentence reads as "use my invite code X, get a discount Y with Z". That means code, then amount, then app name. The current parameter order and placement contradict that. The related fix in DefaultRideStrings reorders inviteShareDiscountUpTo to (promoCode, couponAmount, partnerName, downloadLink), so callers probably pass the code first. I could keep the signature and only swap the concatenation, but then the parameter names would still be misleading against the shared order. So I'm renaming and reordering to (promoCode, promoAmount, appName, link) and placing each value by name. The link stays last.

Other locales implementing this method need the same order, and the interface declaration and call sites still need a look to confirm they agree. A test should call the method with distinct sentinel values and assert the exact Icelandic output. That pins the code after "boðskóðann minn", the amount after "afslátt", the app name after "með", and the link at the end.